When the screen is torn down, only the most recently started request gets cancelled. If the SMS verification-code request and the other request are both in flight, one of them keeps running and can call back into a dead view. Leaving the screen should cancel every pending request.

Right now this presenter keeps one `call` field for both of its network requests. The comment on it admits that starting one request overwrites the reference. The SMS code request posts to `URL.SMS` and assigns `call`, and the other request uses the same field. So `unsubscribe()` cancels only whichever request started last. The earlier one still completes, and its `MyCallBack` then pushes results to `mView` after the view is gone.

The fix is one reference per request. I'll give the code request its own `Call` field and cancel each field in `unsubscribe()` behind its own null check, since either request may never have been started. A list of calls would work too, but there are only two fixed requests, and two fields keep it readable. I'll also rewrite the comment. The other presenters share the same pattern, so they need the same change. A test should start both requests, call `unsubscribe()`, and check that both calls are cancelled. It should also check that `unsubscribe()` still works when only one request, or neither, was started.